The Unity game calls the Pangle bridge from its own thread, not from the Android main thread, and it often passes null where a listener is optional. The bridge tests only drive it from the main thread with recording listeners, so this real usage is never checked. A native ad that is destroyed and then moved or shown again from the game thread should leave the screen empty. A rewarded ad that is shown and then reloaded from the game thread with null listeners should end up loaded. These paths should work without crashes and be covered by tests.

Today every test in PAGBridgeTest calls the wrappers directly on the test thread, which is Robolectric's main looper thread, and then calls idle() to drain any posted work. Every call passes a proxy from recording(...) as the listener. So nothing checks what happens when Unity calls in from its own thread, or when a listener argument is null. Those are the normal conditions in the game. View work on the native ad has to reach the main thread, and a null listener must not be dereferenced. The wrappers probably need adjusting for both, and I still need to check each call site in those files.

I want a small helper, fromGame, that takes a Runnable, runs it on a fresh Thread, joins it, and then idles the main looper. This matches how the game actually calls the bridge. Anything the wrappers post to the main handler runs during idle(), after the whole batch of game-thread calls is done. I could instead call the methods on the main thread and assert the same things, but that would not exercise the cross-thread path at all. Because join can throw InterruptedException, the two tests that use the helper need a throws clause.

For the native test, after the existing placement checks, I call destroy, then setPosition(1, 2), then showAd(activity, null, null) from the game thread. The content view must end with no children. This pins down two things. First, posted work has to keep the call order. Second, a move or show after destroy must neither bring the container back nor fail on the null listener.

For the rewarded test, the ad has already been shown once and isLoaded() is false. I load again with a null listener, then from the game thread I show with a null listener and immediately load once more, and I assert that isLoaded() is true. The order matters here. If show resets the loaded state in posted work that runs after the reload has set it, the final state comes out wrong. So the test catches ordering mistakes as well as null-listener crashes. I also shorten the file's header comment to a single line.